The project does not build because view lookups across many classes use `R.id_2.<name>` instead of `R.id.<name>`. This affects the base activity's dialogs, several fragments and their view-binding classes. `R.id_2` does not correspond to anything the Android resource system exposes, so none of these screens can compile or run.

Every view-id reference should resolve to the standard resource ids so the app builds again. The bottom, share, service, notification and update dialogs, and the lists in the fragments, should behave as they did, showing the same text and click handling.

In this base activity, every dialog looks up its child views through `R.id_2` constants. That covers both `showBottomDialog` overloads (`ll_content`, `tv_cancel`, `tv_item_text`) and the custom update dialog (`title_text`, `versionchecklib_version_dialog_cancel`, `content_text`). It also covers the service dialog (`fl_content`, `tv_copy`, `tv_title`, `iv_qrcode`, `tv_code`, `ll_ok`, `tv_content`, `iv_close_btn`), `showShareDialog` and the notification dialog. The fragments do the same in their `@BindView` annotations and adapter `convert` methods, and so do the generated-style `_ViewBinding` classes such as `MemberFragment_ViewBinding`. The same pattern probably recurs in further classes.

The cause is simply the name. The resource compiler puts view ids in the nested class `R.id`, and it is unclear what `R.id_2` is meant to be. Nothing in the resource setup should produce it, so these references probably fail to resolve and the build stops there.

One option is to make `id_2` exist, for example a hand-written holder class that forwards to `R.id`. I reject that. `@BindView` needs compile-time constants, and the binding classes pass ids straight to `Utils.findRequiredViewAsType`. A second, non-standard namespace would also keep confusing anyone who adds a layout later. Pointing every reference at `R.id` is the direct fix, and it changes only the constant's qualifier, never the id name. Each lookup therefore targets the same layout element the code already names.

A few details still need care:
- **Repeated names.** Some names appear in more than one layout: `tv_title` and `tv_content` in both the share item and the service dialog, and `iv_close_btn` and `fl_content` in both the service and notification dialogs. Because `R.id` is one flat namespace, these share a constant, and that is fine.
- **Lookup scope.** The scope of each lookup must stay exactly as it is. Some calls search the dialog, such as `serviceDialog.findViewById(R.id.ll_ok)`. Others search the freshly inflated view, such as `view.findViewById(R.id.tv_copy)`. Swapping them could return null or the wrong instance.
- **Ordering.** Calling `show()` before `findViewById` on the service and notification dialogs must also stay. Those views exist only after the first show.

Nothing else in these methods should change:
- the force-update branch that hides the cancel button when `bean.getForce() == 1`;
- the invite-code format in `tv_code`;
- the recycled-row visibility resets in the adapters.

The fix must be project-wide in one go. The fragments, their binding classes and any other file still using `R.id_2` all have to switch together, or the build keeps failing on the next file. I will search the whole source tree for `R.id_2` and treat any remaining hit as unfinished work. I also need to check that every referenced name actually exists as an `@+id` in some layout. If one is missing, `R.id.<name>` will fail just as loudly, and that would point at a layout problem rather than this rename.

For verification, the first gate is a clean compile with no `R.id_2` left anywhere. Beyond that, a check should open each dialog and confirm:
- the lookups return non-null views of the expected type, since a mismatched id would surface as a null pointer or a class cast exception;
- the cancel and close buttons dismiss their dialogs;
- the share dialog shows `tv_content` only when content is non-empty;
- the update dialog hides cancel for forced updates.

For the fragments, list rows should bind name, level, login time and status text as before, and ButterKnife binding should succeed without missing-view errors.